In the feed tab, once a navigation event is emitted, the screen keeps re-issuing it. Every time the composable recomposes while the event is still set, it navigates again, so the same destination can be pushed more than once. Each event should trigger exactly one navigation.

Right now the composable reads `navigation.value` and calls `navController.navigate(it.destination)` directly in the composition body. Composition can run many times for reasons unrelated to navigation, such as bottom sheet state changes or other observed state. Each pass that sees a non-null value navigates again, and nothing ever clears the value, so the event is never consumed.

I'll move the navigate call into a `LaunchedEffect` keyed on `navigation.value`. It then runs only when the value actually changes, not on every recomposition. After navigating, I set `viewModel.feedNavigationLiveData.value = null` to mark the event as consumed. The null then flows back into the effect key, which fits the existing comment that null means "stay where you are". One edge case: if the same destination object is emitted twice in a row, clearing to null in between still lets the second emission restart the effect. I still need to check whether `feedNavigationLiveData` is a `MutableLiveData` exposed so it can be written from here. A test should confirm that a single emission leads to exactly one navigate call, even across forced recompositions.